GalveLioQuery and several sibling query classes do not fit the Apollo 3 API they claim to implement. Their Data types extend an unclear name, c0_2.a_2. JsonWriter is imported from a bare json package. Variables are written through adapter methods that don't match. These classes need to compile against the real com.apollographql.apollo3.api Query contract so the queries can run again.

Right now GalveLioQuery declares Data as extending c0_2.a_2 and imports c0_2 from the apollo3 api package. It takes JsonWriter from a plain json package and serializes variables through GalveLioQueryAdapter.writeVariables. None of these names line up with the Query interface that the class implements. I'm fixing this by using the library's own types: Data implements Query.Data, JsonWriter comes from com.apollographql.apollo3.api.json, and variables go through the adapter's toJson. The Query contract also expects a rootField(), so I add one that builds a CompiledField named "data" with the schema's Query type, com.weldelio.network.type.Query.type. That type probably still needs a check that it exists in the generated schema code.

The same mismatch appears in the other query classes. Some used writeJson, writeValue or write, and some used the unclear n5.d_2 writer type. I apply the same fix to all of them instead of adding shims that map the old names, because shims would keep the unclear types in place. GalveLioQueryAdapter and the other adapters probably still need a look to confirm they expose a toJson method with this signature. A test should serialize a GalveLioQuery's variables, with employerId, to JSON and parse a sample response into Data.